The 90° clockwise and anti-clockwise rotations give wrong results on images that are not square: the rotated view keeps the original width and height. A rotation should swap the two dimensions and show every pixel in its rotated place, and rotations should still stack with earlier flips.

Right now getRightFlipImage and getLeftFlipImage call imgpr.rotate(90.0) and imgpr.rotate(-90.0). As far as I know, that rotates the pixels in place about the centre, inside the same bounds. On a square image this looks right. On a wide or tall one the frame keeps its old width and height, so part of the content probably gets cut off and part of the frame is left empty. The fix is rotateRight() and rotateLeft(). They return a new processor with width and height swapped.

Because the processor is new, imgpr no longer refers to the one imp holds. So I assign the result back to imgpr and call imp.setProcessor(imgpr). That way later flips on imgpr still affect what imp shows, and the "calls stack" promise in the doc comment still holds. I reword that comment so it says imgpr and imp share the processor, rather than that every flip changes the one shared processor. A test should open a non-square image, such as 3 by 2. It should check that "Right Flip" gives a 2-by-3 result with each pixel moved to the expected place. It should then check that a following "Left Flip" also has the right size and the right pixel mapping.